In LetterActivity, leaving the screen and then returning to it (for example after pressing Home or opening another activity) stops it from receiving EventBus events. Updates then silently never reach the screen. After the activity comes back to the foreground, it should receive events again, the same as on first launch.

Right now the activity unregisters from EventBus in onStop, and a comment there says registration happens in onCreate. onCreate does not run again when a stopped activity comes back. Only onRestart/onStart/onResume do. So once the activity has been stopped and resumed, it is no longer a subscriber and misses every event. The fix is to register again in onResume, which already runs every time the activity returns and already calls letter_adapter.notifyDataSetChanged().

On first launch, onResume runs after onCreate, and EventBus treats registering an object that is already registered as an error. So I guard the call with isRegistered(this). That also lets me leave the existing onCreate registration untouched. I keep the unregister in onStop and update its comment to say registration is restored in onResume. A test should stop and resume the activity, post an event, and confirm it arrives. It should also confirm a normal first launch raises no double-registration error.